Validation errors in the view models reach `Status.Error` through a string resource ID, but each screen passes that argument under a different name: `messageRes`, `errorMessageRes`, `errorResId`, `errorMessage` or `stringRes`. The way these screens report "required field", "invalid email" or "invalid phone" should be uniform. Every call site should use one name, so the screens read alike and a shared `Status` type can serve them all.

In this edit-profile view model, the city, email and phone checks post `Status.Error(messageRes = ...)` with R.string.required_field, invalid_email, enter_phone or invalid_phone. Sibling view models do the same thing with other parameter names. The contacts screen uses `errorMessageRes`, appointment reservation uses `errorResId`, reset password uses `errorMessage`, and the password screen uses `stringRes`. A single `Status.Error` cannot have all of those parameter names. The real problem is that the parameter name for the resource ID was never settled. I'm settling on `messageResourceId` because it says plainly that the value is a resource ID for a message. Using positional arguments instead would also compile, but the named form keeps it clear which field gets filled, in case `Error` carries other optional fields. I still need to check that.

This is a rename at each call site only. The conditions, the order of checks, `validationCount` and the string resources stay the same. `Status.Error` itself, and whatever reads the error resource in the fragments, probably need to match the new name, so I'll look at those. Any other files still using one of the old names will fail to compile, which makes leftovers easy to find. A test should confirm that each invalid input still posts an error with the same resource ID as before, for example an empty city posting R.string.required_field.